The result-caching code and the related result-set classes still look things up with raw-style casts, such as `(ResultCache)instances.get(owner)`, even though the surrounding code works with typed collections. The redundant casts add noise, hide the real element types and can trigger compiler warnings. These lookups should read as plain generic code, with exactly the same behaviour.

In `ResultCache`, the methods `getInstance`, `getCachedComponent`, the filter lookup and `getRowDescriptorByRowId` each pull a value out of a map and cast it to the expected type. `JobFiperResultSet` does the same with `rows`, `rowIndexMap`, `rowIdMap` and `values`. The casts are a leftover habit from pre-generics code. If the fields are declared with type parameters (for example `Map<String, ResultCache>`, `List<RowDescriptor>`, `Map<Long, Integer>`, `List<Value[]>`), the casts are redundant. I still need to confirm each field declaration carries the right parameters, and add them where missing, because the code only compiles once the casts are dropped if those declarations are typed.

I am only removing casts, not changing lookup logic. The `new Long(rowId)` boxing and the null checks that create or insert entries stay untouched, so the same key strings and object identities are used. One thing to watch: anything that puts values into these collections must match the declared types. Otherwise the compiler reports it, which is the benefit I want. A runtime test isn't really needed beyond the existing ones. A clean compile with no new unchecked warnings, plus the current cache and result-set tests still passing, pins it down.